The null checks on lambda receivers and constructor arguments call a helper named y7.j_2, and its name says nothing about what it does. Readers should see plainly that these are Kotlin-style parameter null checks. This should hold consistently across the bridge classes, with behaviour unchanged.

VisibleContentLambda's invoke casts its first argument to q.k_2 and passes it to y7.j_2.e with the label "$this$AnimatedVisibility" before it builds the column. The same y7.j_2.e call guards receivers in ComposeContentLambda, PcDeviceListLambda and DialogButtonContent, and it guards the uri and sizeText constructor arguments of SelectedFile. In SelectedFile's equals, y7.j_2.a serves as a null-tolerant equality check. These calls probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are clearer to read. I'll import Intrinsics and call those directly, keeping the same argument labels. I'm not adding a local wrapper, because that would just bring back another opaque name.

The risk is behavioural drift. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that y7.j_2.e threw the same exception type, so callers and tests see no difference. The remaining uses of y7.j_2 in other files should be converted in the same way. A test should check that a null receiver passed to invoke, or a null uri or sizeText passed to SelectedFile, throws with the right parameter name. It should also check that SelectedFile equality still handles a null name.